In the new-house browsing history list, deleting an entry leaves paging stale. The server's pages shift after the delete, so later load-more calls can skip or repeat entries. A non-empty list should stay consistent with the server after a delete. Pull-to-refresh should also restore load-more if it had been turned off.

Right now, when deleteHistory succeeds, the onSuccess callback removes the history row from data and notifies the adapter. It does not reload, as its own comment notes, so pageNum and the total stay as they were. If the list becomes empty, it shows the empty view with a retry that resets pageNum to 1 and calls initWithData. Otherwise nothing refetches. The server's pages have each shifted by one, so the next load-more at the old pageNum probably skips an item that moved back onto an earlier page. I want a non-empty list to reset pageNum to 1 and call initWithData, and I need to update the comment to match. Reloading from page 1 is simpler than working out offset arithmetic on the client.

A related gap is in onRefresh. It resets pageNum but never turns auto load-more back on. If load-more was disabled earlier, probably once the last page loaded, it can stay off after a refresh. So I re-enable it with setEnableAutoLoadmore(true) before initWithData. Someone still needs to check that the reload path turns load-more off again when the server returns fewer items than a full page. A test should delete one entry from a list that spans several pages, then page through it, and confirm that no entry is skipped or duplicated.